Account lookups in AuthorAccount ignore the account type. A handle or full name that exists under one account type (for example a Facebook account and another kind with the same user name) can match the wrong row. That returns the wrong id and image URL. Separately, asking for accounts with an empty author list builds a malformed query. Lookups should only match accounts of the requested type, and an empty author list should simply yield an empty result.

The two existence checks, gotAccountInforamtionInDatabase and gotFAcebookAccountInDatabase, select id and imageURL from authoraccounts filtered only by tenantId and user (and fullname in the first). Since the table evidently stores several account types, the same handle under a different type satisfies the filter, and we pick up that row's id and image. The fix is to add a type condition to both WHERE clauses and bind the instance's type as the next positional parameter, 4 in the first query and 3 in the second. I'll keep the positional SetField style rather than restructuring the query builder. Either existing column filter could be tightened, but type is the actual discriminator. Probably `type` is already set on the object when these run; that still needs a look at the callers.

In the batch lookup, splitAuthorIds can return an empty list. The placeholder loop would then emit an empty IN list, which is invalid SQL. Returning an empty ConcurrentHashMap early avoids the round trip and keeps the return type consistent for callers that iterate it. Tests should cover these cases. The same handle under two types should resolve to the correct row for each type. An empty or blank author list should return an empty map without touching the database.